The two bottom soft buttons in GameScreen get their vertical position from GameScreen3.mode. That name says nothing about a pixel offset from the bottom of the screen, so the layout is hard to follow. Refer to that value by a name that says what it is.

In the GameScreen constructor, leftButton and rightButton both sit at screenHeight minus GameScreen3.mode, plus c[2]. A field called mode reads like a state flag, not a distance. RecordTable already has its own mode, which SpriteSheet checks against a constant, so two unrelated fields would share the name. The value is really the height offset of the bottom cell, so I'm renaming it to cellOffset in GameScreen3 and updating its uses. The rename is being done alongside others in the same pass, such as onEvent, wrapText and initGame.

This is a pure rename: the arithmetic, the c[] indices and the button labels stay exactly as they are. Any other reader of GameScreen3.mode needs a search, because a stale reference would fail to compile. A check should pin both buttons to the same y coordinate as before, with the left one at x = c[2] and the right one at screenWidth - c[4].